The barcode scan image listener is hard to read and hard to trust. The bitmap rotation, the call into the scanner and the success and completion steps all go through helpers with unclear names, so a reader cannot see that each frame ends with the image closed and the busy flag cleared. Please rewrite this path in terms of the ML Kit scanning and image-conversion APIs, with the cleanup written inline. Scanning should behave as it does now: frames rotated to match the display, results sent to the fragment, and one frame in flight at a time.

Right now `onImageAvailable` takes the latest image and works out a rotation. For JPEG it decodes the bytes and rotates the bitmap through `rc.c_2.Y0`. Otherwise it wraps the raw planes with that rotation. It reports format, size and rotation through `zzmu.zza` and then calls `scanner.u(inputImage)`. That task is chained through `onSuccessTask` with a `gc.d_2` built from the scanner and `inputImage.c`/`inputImage.d`. A `g_2` wraps `DispatchingFunction(barcodeScannerFragment, 21)` as the success listener. An `h_2(2, image, fragment)` is the completion listener. The header comment admits that this method neither closes the image nor clears busy on that path, so the real cleanup sits behind an unclear wrapper class.

I'll keep the flow as it is and change only how it is written. The rotation becomes `ImageConvertUtils.zza` with the same arguments. The scanner call becomes `scanner.process(inputImage)`. Success goes straight to `DispatchingFunction(...)::invoke`. Completion becomes a lambda that calls `acquireLatestImage.close()` and `barcodeScannerFragment.busy.set(false)`. I'd rather write the cleanup inline than find a better-named wrapper class, because inline code shows at the call site that both steps happen. The header comment will say that the completion listener does the cleanup.

The risky part is dropping the `onSuccessTask(gc.d_2(...))` step. I still need to check what `gc.d_2` does with the scanner and those two image fields. If `process` already covers it, it can go. If not, that logic has to be kept. I also need to confirm that `h_2` with kind 2 closed the image and cleared busy and did nothing else. The early paths, for example when no image is available, are not touched and need no change. The new import for `ImageConvertUtils` is the only other edit in this file.

A test should check three things. Every processed frame ends with the image closed and `busy` false, whether the scan succeeds or fails. A successful result reaches the fragment's kind-21 dispatch exactly once. A JPEG frame gives a bitmap rotated by `rotationDegrees`, with its dimensions swapped for 90 and 270.